In ApiRequest's background request code, the variable holding the server's response body is named just `s`. That makes the read-and-hand-off logic harder to follow. It should get a descriptive name, and the behaviour should stay exactly the same. This is a readability cleanup only.

In the thread's run logic, a local String named `s` starts empty. One of two branches fills it. One reads the input stream as plain text, and the other wraps it in a GZIPInputStream when Content-Encoding is present. Both branches build a StringBuilder and assign its contents to `s`. The value is then passed into a ParseResponseTask, which is posted to mainHandler. The name tells a reader nothing, and it sits next to `result`, `in` and `bytes`, so it is easy to misread. I'm renaming it to `responseText`, which says it is the raw, unparsed body. The nearby comment already stresses that only raw text goes to the main thread.

The variable has four uses: the declaration, the assignment in each branch, and the ParseResponseTask constructor argument. All of them change together. There is no change to logic, types or control flow, so compiling is the main check. An existing test that checks ParseResponseTask gets the same text should still pass, probably with no edits.